On the day list screen for Duang entries, a failed save is silently swallowed. The progress dialog stays up, the user gets no message, and the screen never closes. A failed save should close the dialog, tell the user the changes were not saved, and leave the screen, the same way a successful save ends it.

In DuangDecDayListActivity the save runs through an observer whose onError is empty. When anything in the chain throws, nothing happens. The dialog shown for the save is never dismissed, and the success path that finishes the activity never runs, so the user is stuck on a spinner with no clue that the write failed.

I'll fill onError so it calls dismissDialog(), shows "修改保存失败" through ToastUtils (a new import here), and then calls finish(). I finish rather than staying because this screen has no retry or autosave loop. Without a way to retry, staying would only leave the user staring at unsaved edits. The other fixes going in alongside this one, in the note, memo and upload code, follow the same rule of never swallowing a failure silently.

A test should force the save to throw and then check three things: the dialog is gone, the toast text appears, and the activity finishes.